If setting a new persistence path for the deposit box fails during database setup, the repository still records the new path as its root. A later call to deleteAllData then acts on that half-configured state, and it fails outright when no database exists yet. Only a successfully initialized path should count as the root, and deleting data should work even when no database has been set up.

Right now the path-setting method assigns this.root = root before it shuts down the old db, creates the new one and calls db.initialize(). If any of those steps throws, root already points at the new directory even though nothing works there. Later the early "persistencePath did not change" check probably compares against this stale root, so a retry with the same path would be skipped. Separately, deleteAllData calls db.shutdown() with no null guard, so it fails if the repository was never initialized.

My plan is to set root to null when a switch begins and assign the real value only after db.initialize() returns. A failure then leaves root null, which deleteAllData already skips through its Objects.nonNull(root) check. I also want to wrap the shutdown call in deleteAllData in a db != null check. A test should make initialize throw and then check that root is unset, that a retry with the same path actually runs, and that deleteAllData on a fresh repository does not throw.